The editor's text-category fragment refers to its Fragment base class through short, unclear method names. It overrides E2, z2 and G2, and it calls r1() and x1() where it needs the hosting activity or context. The other editor fragments have the same problem. This makes the lifecycle hard to follow, and it does not match the androidx Fragment API that these classes extend. The fragment should use the standard Fragment lifecycle callbacks and accessors, so that its setup and cleanup run at the points their comments describe. Behaviour should not change otherwise.

The fragment currently works through a handful of unclear names.

- `z2(Bundle)` calls super, takes `r1()` into a `FragmentActivity` and uses it to decide whether `controller` and `editorListener` are set.
- `E2()` clears `controller` so the activity is not held.
- `G2()` calls `editorListener.release()` when a listener exists.
- Elsewhere, `r1()` feeds the three `LinearLayoutManager`s in `initControls`, the `TextBackgroundAdapter`, the `FontAdapter` together with `getAssets()`, and the `ColorPickerPopup` in the click handler.
- `x1()` feeds `LayoutInflater.from` when each colour tab view is built.

None of these names says which lifecycle stage or accessor it is.

The names map back onto the androidx Fragment API by signature and usage.

- `z2` takes the saved-instance `Bundle` and its comment talks about the hosting activity, so it is `onCreate`.
- `E2` drops the activity reference at the end of life, so it is `onDestroy`.
- `G2` releases a view-bound listener, so it is `onDestroyView`.
- `r1()` is assigned to a `FragmentActivity`, so it is `getActivity()`.
- `x1()` only supplies a context for inflation, so it is `getContext()`.

Sibling fragments support the same reading. There `D2` becomes `onCreateView`, `Y2` becomes `onViewCreated`, `u2` becomes `onActivityResult`, `U2` becomes `onResume`, `S1()` becomes `getResources()` and `v1()` becomes `getArguments()`. Those files need the same treatment at the same time, including the odd library references such as the lifecycle import and the RecyclerView scroll call, so the module stays consistent.

I am renaming to the standard methods rather than adding shim methods with the old names that forward to the real API. Shims would keep the unreadable vocabulary alive and give readers two names for one thing. I am also keeping `getActivity()` rather than switching to `requireActivity()`. The swap is meant to preserve behaviour: `requireActivity()` throws when the fragment is detached, while the current code gets a nullable value. Where the code currently uses the context accessor, I keep `getContext()` instead of folding it into `getActivity()`, so inflation keeps the same kind of context.

Edge cases stay as they are:

- `getActivity()` can be null after detach. So a click that opens the colour picker late, or asset loading at the wrong moment, carries the same risk it does today. I am not changing that here.
- In `onCreate` the `instanceof IController` check still guards the null case, and when the host is not a controller both fields stay null as the comment promises.
- Each override keeps calling super first, so the order relative to the framework does not change.

Another file had `getActivity();` as a bare statement in `onActivityResult`. It is harmless but pointless, and I leave it as it is for now.

Beyond the sibling fragments, other code may call these fragments' methods by the old names. That still needs a look, because anything calling `r1()` or `E2()` from outside would stop compiling. The `@Override` annotations help here: with the standard names they confirm at compile time that each method overrides a real Fragment callback.

A test should check the lifecycle behaviour, for example by launching the fragment in a host that implements `IController`:

- After creation, `controller` is set.
- Destroying the view invokes `editorListener.release()` exactly once.
- Moving to destroyed leaves `controller` null.
- With a host that is not a controller, the same sequence completes without a null dereference.
- Once the view exists, the colour tabs are inflated and the recyclers have their layout managers and adapters attached.